The route-path type behind RouteTrackResult.routeItems has an unclear name. Its traffic-span element type has one too. That makes the track result and related route models hard to read and use. Give these types descriptive names everywhere they are used, with no change in behaviour.

RouteTrackResult holds routeItems as a List<NaviPath2>. Its Parcel constructor rebuilds that list with createTypedArrayList and NaviPath2.CREATOR. The class is really a route with points, traffic spans and a selected flag, so I am renaming it to NaviPathDetail. In RouteTrackResult only the field's element type and the CREATOR reference change. The field name routeItems and the order of reads in the parcel constructor stay as they are. linkItemList is still not parcelled. I am doing a plain rename rather than adding a wrapper or alias class, so there is only one type name to maintain.

The same rename has to reach every other user. That means TrackOrderInfo.naviPaths, RouteLinkList.linkItems, TrackUploadRequest and the route-holding class. The traffic-span type becomes TrafficSpan. The remaining callers probably still need checking. A test should confirm that a parcel round trip of RouteTrackResult still gives back routeItems with the same points and traffic spans. It should also check that a null list still reads back as null.